The tab carousel's key handling compares the pressed key against raw character codes (52, 53, 54), and its doc comment describes the controls the same way. Readers have to know that these are the ASCII codes for the 4, 5 and 6 keypad keys. The handler and its documentation should name the keypad keys directly. This makes the controls readable and matches how other screens express their keys, with no change in behaviour.

In PageCarousel.handleKey, when no tab page is open, the switch uses 52 to move the highlight left, 54 to move it right and 53 to open the highlighted page. The left move adds pages.size() before the modulo so the index stays non-negative. These literals are the ASCII values of the keypad digits. Canvas in javax.microedition.lcdui defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values, so I will switch on those constants and import Canvas. The compiled behaviour stays identical, because they are compile-time constants and can be used as case labels. I will update the Javadoc to say keys 4 / 6 and 5.

The soft-key codes -7 (close) and the others stay as literals. Canvas has no constant for them, and inventing one here would be out of scope. The same conversion is going into NodeGrid, OptionMenu, TextChoiceBox, MessagePanel, TextBlock, DialogueBox and MessagePopup, so the carousel should follow the same style. A test would press KEY_NUM4 at index 0 with several tabs and expect the last index. It would press KEY_NUM6 at the last index and expect 0. It would also confirm that KEY_NUM5 still takes the open path, including the pet message when WorldScreen.instance.pet is null.